When the strict install check fails and the installer falls back to the lenient path, it only confirms that the downloaded APK has our package name. It never checks the version. A wrong or stale build of the right app can still be handed to the system installer. The lenient path should also reject an APK whose versionCode differs from the expected release number. Other relaxations stay as they are.

Right now the fallback in ApkInstaller, prepareLenient, takes only the activity and the file. It checks that the file exists and is at least 1024 bytes, parses the archive with getPackageArchiveInfo (retrying with a signature flag if that returns null), and then compares only the package name before building the FileProvider URI and install intent. The caller already has the expected release number, because the first scheme uses it. It just isn't passed down. So the lenient scheme silently drops the versionCode check, and its doc comment even says that versionCode is relaxed.

I'll pass expected into prepareLenient and, after the package-name check, compare code(archive) against it. On a mismatch I'll throw SecurityException with the same "发布序号必须与 APK versionCode 相同" message. I'm reusing the existing code helper so the long/legacy versionCode handling matches the strict path rather than reading the field directly. Signature and minSdkVersion stay relaxed, which is the point of this fallback. The comments need updating to match. I still need to see how the caller treats a SecurityException from scheme 2, probably by trying the next scheme, and make sure that doesn't undo the new check. A test should show that a correct package with the wrong versionCode is rejected on the lenient path, and that a matching versionCode still yields an intent.